When saving a shared problem image on a phone with no DCIM folder, the save fails, but the user may still see a success message or the gallery may still be notified. Only the failure toast "图片保存失败" should appear, with no success toast and no gallery broadcast.

Today the save button in the image share dialog copies the image into DCIM/Camera. When the DCIM folder is missing, the Camera directory probably cannot be created, so the copy cannot be written. The failure toast "图片保存失败" is shown, but the save path probably carries on afterwards. It may raise a success toast or send a media-scan broadcast for a file that does not exist. I need to read the save code and check that every failure branch, including a failed directory creation or stream open, returns straight after reporting, rather than dropping through into the success path.

For the test, I log in as anquan, open the image share, and delete the DCIM folder under external storage before tapping share_save. Then I wait until the failure toast appears. I idle for another 500 ms so that any late success work has a chance to run. After that I assert that the failure toast is still the latest toast and that the application has sent no broadcast intents at all. That pins down that a failed save reports the failure and does nothing else.